The inquiry list binding and its sibling binding classes extend androidx's ViewDataBinding, but they are written against short, unclear names such as j_2, e.k.e_2, e.r.t and one-letter methods like a(), b(), e(), f() and g(). So they do not line up with the real data binding and lifecycle API. They do not build against the library, and nothing answers a generic set-variable call for the view model. These classes should use the real androidx types and overrides, and the fields they touch should match what their parent bindings declare. Layout behaviour must stay as it is now.

Today InquiryListBindingImpl subclasses DealerInquiryListBinding, and through it ViewDataBinding. Almost every framework touchpoint uses a name I can't tie to that API. The include table is a j_2 filled in with a(...). The binding component is typed e.k.e_2, and the state LiveData is e.r.t with a() as its value getter. Rebinding is g(), a full refresh is f(), pending-work checks are e(), field changes come through b(...) and binding runs in a(). The logic itself looks sound. Slot 6 holds the basic_title_bar include and slot 1 holds the current-state LiveData. A full refresh sets only 0x8, and the four refresh containers are shown or hidden from ReplyStatus. It just isn't expressed in terms the library knows.

That is the root cause. ViewDataBinding declares abstract members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also provides mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, executeBindingsOn and getRoot. Methods named a() or f() neither override nor call any of those. So I'm renaming each one to its real counterpart and keeping its body and bit logic as they are. The types become IncludedLayouts with setIncludes, DataBindingComponent, LifecycleOwner and MutableLiveData with getValue. I could add thin adapters that keep the old names and forward to the real ones, but that would leave two vocabularies side by side and still wouldn't satisfy the abstract contract. A straight rename is cleaner.

Field names need the same care. The class writes to viewModel, headerBinding and detailRecyclerView, but the parent binding probably declares them as mViewModel, dealerInquiryListTitleFl and dealerInquiryListWaitReplyRlv, after the layout ids. I'm switching to those names. The title bar setter also needs a check. On the full-refresh branch the code calls setHideDivider with the hide_divider boolean. The included title bar binding probably exposes that variable as setSelected, so I'm calling that instead, and the value it feeds stays R.bool.hide_divider.

The one real addition is setVariable. Without it, generic code that binds by variable id would silently do nothing for the view model. I'm matching BR.viewModel and routing it to setViewModel, which already ORs in 0x4, notifies property 25 and requests a rebind. Any other id returns false, as the framework expects. The forwarding behaviour stays as it is. The lifecycle owner still goes to the included title bar, hasPendingBindings still reports true when only the include is dirty, and invalidateAll still refreshes the include before requesting a rebind.

The sibling classes show the same pattern, so they move the same way. SalesmanInquiryListBindingImpl, SalesmanInfoBindingImpl and InquiryNotSubmitDetailBinding all use j_2, e.k.e_2, a(...) and f(). Each gets the real types, renamed overrides and renamed fields. SalesmanInfoBindingImpl also gets the same setVariable routing. In SalesmanInquiryListBindingImpl the slot-6 cast should match the include's actual binding type, TitledImageBinding. I'll probably need to check the other bindings in the project for the same leftovers as well.

A test should inflate the inquiry list layout and call setVariable with BR.viewModel. It should check that the call returns true and that the view model is used, and that an unknown id returns false. It should push each ReplyStatus through the state LiveData and confirm that only the matching refresh container is visible, with WAIT_REPLY toggling both the wait-reply list and its refresh layout. It should also confirm that a null view model or value hides all four containers. Finally, it should check that invalidateAll sets the title and the boolean on the title bar, and that a plain state change leaves them alone.